The remark-name test in FriendDetailSettingsTest depends on a full friend sync. It seeds the endpoint with friend "30009", starts FriendManager's sync and waits for the friend to show up in the local list. That makes the test slow and fragile for no good reason. The test should check that a changed remark shows up in the activity's name field without depending on sync.

Right now showsChangedRemarkAndBlacklists registers "30009" through FriendEndpoints.friend. It calls FriendManager.getInstance().startSync() and awaits until _IMManager.instance.getMyFriends().getFriend("30009") is non-null. Only then does it fetch that Friend, set the remark "Eve S." and call removeFriend. The assertion only looks at whether tv_friend_name ends up showing "Eve S.", so the synced friend list is incidental. All the sync does is add a network round trip and a polling wait that can time out.

I'll build the Friend directly instead: a new Friend with userId "30009" and the remark set, then pass it to removeFriend as before. The endpoint seeding and the startSync/await go away. The conversation creation and activity setup stay. One thing I still need to confirm is that removeFriend and the activity's listener accept a friend that is not already in the local list. If they look it up there first, this shortcut won't work. The test still asserts that the name view shows "Eve S.".